The content list view model no longer compiles against the current base library and content model. Logging, page-result mapping, the page result holder, the SimpleTrans request entry point and the like/collect flags on Content have all moved to Kotlin-style APIs, and this class still uses the old call forms. The content list screen needs to build again and keep working exactly as before. Liking, collecting, deleting and paging should behave the same, including the 0/1 toggles and the id-only page mapping. Other content screens are being moved to the same APIs.

Right now CtListModel calls the helpers in their old shapes. It passes `this` as the first argument to `logError`. It calls `mapPageResult(it) { ... }` as a free function and fills a `PageResultImpl<Long>` through `setData(list)`. It reads `data.isLike()` and `data.isCollect()` as methods. It starts requests with `setInput(...)` on the `likeOrNot`, `collectOrNot` and `deleteContent` transformations. Each of these now fails to resolve. The sibling models show the new shapes: `CtDetailModel` already drives its transformations with `trigger`, the fragment writes `c.isLike` and `c.isCollect`, and `AtMode` reads `isLike` as a property.

The cause is API drift, not a behaviour bug, so I only move each call site to the new form. `logError` no longer takes a receiver argument. `mapPageResult` becomes an extension call on the incoming page result. The page result's data is assigned as a property. The like and collect flags are read as properties, and every `setInput` becomes `trigger`. I also need the `reset` extension from the livedata package, as `CtCommentModel` now does. It is probably used where this file clears a SimpleTrans, and as an extension it has to be imported explicitly. I'm not adding adapter shims in the base library to keep the old names alive. The other modules are moving to the new names in the same sweep, and a second way to call the same thing would just drift again.

Behaviour has to stay identical. The toggle is still `Math.abs(flag - 1)`, so 1 goes to 0 and 0 goes to 1. The flipped value is still wrapped in the `Resource`, so the fragment's observer gets the new state. A flag outside 0/1 maps the same way it did before, and I'm not changing that here. In the page-mapping branch that builds a `PageResultImpl` by hand, only the data assignment changes. The other branch still maps each item to its `id`. The log messages keep the same text; only the leading receiver argument goes away.

Alongside this, `CtCommentModel` moves from `load` to `trigger`. The list fragment writes `isLike` and `isCollect` instead of `like` and `collect`. `CtDetailModel` moves to `@HiltViewModel` and property-style result getters. `AtMode` assigns `Content.id` directly from `contentId` instead of going through `toString()`. Any other callers of the old `Content` accessors or `setInput` still need a search across the project.

A test should pin down a few things. `requestLike` and `requestCollect` should send the opposite flag to `repo.likeOrNot` and `repo.collectOrNot` and surface that flag in the resulting `Resource`. They should also record `likePosition` and `collectPosition`. `requestDelete` should forward the id and position pair. The page mapping should yield the item ids in order in both branches.